PlayerSubmarine's wall check and camera handoff call members with single-letter or otherwise opaque names: PolygonMap.a, CollisionPoly.m0, CollisionPoly.a, Utility.a and CameraController.p. Anyone reading this code has to open each helper to learn what it does. These calls should use descriptive names instead, and gameplay must stay exactly the same.

The submarine's wall test probes a point ahead of the body. It asks PolygonMap for the polygon on the "wall" layer that contains that point, and returns true if there is none or if the polygon is flagged u or B. Otherwise it takes the polygon's smallest and largest x and picks whichever is nearer to position.x. It then clamps position.x if the leading edge has crossed that x. Separately, v2 hands the camera to this submarine when the current target's ID is 100.

Every one of those calls goes through a name that says nothing: a(...), m0, a(points), Utility.a, p(). I am renaming them at their definitions, not adding wrapper methods with better names, so the old names do not stay around as duplicates. The new names are findPolyAt, WALL_LAYER, getMinMaxX, closestTo and getTarget. Because this is a pure rename, every other caller in the project has to be updated too; the build will point out any I miss. Utility.a is overloaded, so I rename only the float[]-and-float version. The Entity-and-Rect a stays as it is. Behaviour should not change at all. A test should check that the clamp example in the comment still holds: x 500, half width 20 and vx 1 should leave position.x at 480 and return false. It should also check that a point outside every polygon still returns true.